The payment/income screen refreshes when it receives an event whose code is written as the bare number 4001. Nothing shows what that number means or ties it to the code the withdrawal flow sends. It should use a named, shared event code so the link is clear and cannot silently drift.

Right now `onReceiveEvent` in `PaymentIncomeActivity` checks `event.getCode() == 4001`. When it matches, it calls `getSellerBalance()` and `onRefresh()`, which reload the balance header and the list of the current tab. The comment explains what happens but not what 4001 is. The event is probably sent when a withdrawal succeeds. If the sender uses its own literal and one side changes, the page just stops refreshing and nothing reports an error. I'll compare against `EventCodes.PERSONAL_WITHDRAW_SUCCESS_REFRESH_CODE` from the shared constants class, which I'm importing from `com.torbenia.wwdz.common.constant`.

I'm using that shared class rather than putting a constant in the local `PaymentIncomeConstant`, because the code has to be agreed between modules. I still need to confirm the constant's value is 4001. Otherwise existing senders stop triggering the refresh. I also need to check whether the posting side still uses a raw 4001. A useful test posts an `EventMessage` carrying the named code and checks that both the balance and the list reload. A second test posts some other code and checks that neither reloads.